Phone sign-in is handled inside the phone login screen, not by the login screen that launches it. Facebook sign-in already goes through that login screen. A phone sign-in should end up there too, so both methods sign in the same way and a verified phone number logs the user in.

Right now BMPhoneLoginActivity holds its own AccountViewModel. When the code is verified it calls signIn(token, "PHONE", …) itself and only then sets RESULT_OK. SollezoLoginFragment's onActivityResult just hands every result to callbackManager, which picks out the Facebook result. The phone result is ignored. I'll have the phone activity return the token in the result intent under "TOKEN" and finish. The fragment then checks for REQUEST_CODE_PHONE_AUTHENTICATION with Activity.RESULT_OK and calls its existing login(token, "PHONE"). That way both providers share the fragment's login path instead of the activity doing its own sign-in.

If the user cancels, or the token extra is missing, nothing happens. callbackManager still sees every result first. While I'm in this code I'll also recycle the typedArray after the colour lookup. The phone test in CoreTest has to hand the phone activity's result and intent back to main using receiveResult. It should then check that the account screen shows the number.